The goods detail screen works, but its code is hard to read. The comment section under the goods info is set up by code named as if it shows "recommendations", and the name sits right next to the real recommended-goods grid, so the two are easy to mix up. The app-bar offset listener uses meaningless parameter names, and several view lookups rely on manual casts. I want the names to say what each piece shows and the lookups to be plainly typed, with no change to what users see. This makes later work on comments and recommendations less error-prone.

Right now the activity registers an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` takes `p0` and `p1`. It reads the total scroll range from `p0` and takes `Math.abs(p1)`, then fades the toolbar background by how far the bar has collapsed. The logic is fine. The names just hide that these are the app bar layout and the vertical offset, and the comment next to them does not say what they are. I'll rename them to `appBarLayout` and `verticalOffset` and leave the arithmetic and the `abs <= scrollRange` check alone.

The bigger naming problem is the comment section. When the comment request returns with a non-empty `data.list`, it calls `initRecommentList`. That function finds `recommed_recyclerView` inside the `ll_goodsInfo` header and binds a `RecommandListAdapter` built over `GoodsCommentListBean` items, using the `activity_mycollection_goods_comment` layout. Everything about it is comments, but the names say "recommend". The file also has `RecommandGoodsListAdapter`, which does hold recommended goods in the three-column grid. Two adapters with near-identical names and different data is exactly the confusion I want gone. So I'll rename the function to `initCommentList`, the inner class to `CommentListAdapter`, and the local to `commentListAdapter`. `RecommandGoodsListAdapter` stays as it is, since its name matches its job.

I'm deliberately not renaming the view id `recommed_recyclerView`, and not fixing spellings like `CommentmageAdapter` or `tuijianGoodsList`. Changing the id means editing layout XML and any other references, which widens the change past this file and raises the risk for a pure readability pass. Those can come later if wanted. The same goes for the early return when the list is empty, the `itemDecorationCount == 0` guard that keeps a refresh from adding a second divider, and the delayed WebView load. They keep their current behaviour exactly.

For the view lookups, `convert` in both adapters uses `helper!!.getView(id) as RecyclerView` or `as WebView`. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic over the view type, so passing the type argument, as in `getView<RecyclerView>(...)`, says the same thing without a separate cast. I need to confirm the version in the build exposes that generic signature, or this won't compile. If the id ever pointed at the wrong view type, both forms would fail at runtime with a class cast error at roughly the same spot. So this is about reading, not behaviour. The `!!` on `helper` stays.

`initRecommentList` is a public member and `RecommandListAdapter` is an inner class. Before renaming, I'll search the project for any other reference to either name. I expect the only caller is the comment callback in this activity, but I should check rather than assume. If something else uses them, it has to be updated in the same change.

Since nothing should change in behaviour, a check should pin down that it didn't. Opening a goods detail page with comments should still fill the comment list under the goods info, each comment with its image grid. Refreshing should not stack extra dividers. An empty comment list should leave the section untouched. Scrolling should still fade the toolbar from transparent toward opaque white as the bar collapses. A successful compile also confirms the typed `getView` calls and that no reference to the old names remains.